The edit-wish-offer modal route no longer lines up with the APIs it calls. The route view model now exposes its loaded data (homes, availability configs, flex weeks, wishlist blocks, wishes) through getter functions, and the flex modals now share one parameter naming scheme (state, save callbacks and so on). The route needs to follow both so it builds again and matches its sibling flex routes. Behaviour must stay the same: the form opens only when all its data is found, errors surface as notifications, and saving still creates the wish.

Right now the route reads the view model's data as properties: homes, availabilityConfigs, flexWeeks, flexWishlistBlocks and flexWishes. It then narrows the per-home, per-year maps down to the weeks, blocks and the wish identified by args.wishID. The target block is found through wish?.targetBlockID. The modal renders only when year, home, conf, weeks, wish, block and offerables are all non-null. The other flex routes already call getHomes(), getAvailabilityConfigs(), getFlexWeeks() and the like, so the view model most likely exposes these as functions now, and this route has to call them the same way. The lookup chains stay the same. Only the access form changes, so the null-guard and the "block is null when the wish is missing" logic carry over unchanged.

FlexEditWishOfferModal's parameters have to follow the shared naming. modalState becomes state, block becomes target, offerBlockIDs becomes initialOffers, onError becomes showError, and updateOfferWishAction becomes saveOnClick. Sibling modals are moving to state and saveSegments, so this keeps the call sites consistent. I keep the onError callback remembered and keyed on notificationPresenter, so it holds one identity across recompositions. I also give remember an explicit (ClientError) -> Unit type argument. That pins the remembered value to exactly the function type showError expects, rather than relying on inference from a lambda with an annotated parameter. The save lambda still calls viewModel.createFlexWishUseCase with home.id and year. I should check that its remaining arguments still match the use case's current signature, because the create-wish route now passes targetBlockID and offerBlockIDs.

A test should check three things. The modal appears only when the wish and its target block are both found. An error passed to showError reaches the notification presenter. Saving forwards the chosen offer block IDs along with the right home ID and year to the use case.